The Robolectric UI tests each carry their own copy of the same plumbing. MessagesTest has a private HTTP helper that talks to the stub Space's client API. MessagesTest, RoomsTest and SettingsTest all repeat the four steps that fill in the sign-in form and press Sign in, and PushTest has its own polling wait. These copies can drift apart, they bloat every test class, and a change to the sign-in form or the API prefix has to be made in many places. The tests should share one way to call the stub Space, sign in and wait, with their behaviour unchanged.

MessagesTest sets up state on the stub Space and checks it through a private api(method, path, token, body) method. It opens an HttpURLConnection to server.url() plus "/api/client/v1" plus the path, sets a Bearer header when a token is given, writes the JSON body as UTF-8 when there is one, and parses the response as a JSONObject. Every seeding POST goes through it, as do the read-marker and typing checks, messages() and token(). Its signIn() drives the form through four Launch.apply strings: type the Space address, type the username, type the password, press Sign in. RoomsTest and SettingsTest repeat those same four lines, and PushTest has its own waitFor loop.

Nothing here is a bug. The problem is duplication. The sign-in sequence is written out verbatim in three classes, so a change to a field label such as "Username or email" has to be made three times. The HTTP helper lives only in MessagesTest, so any other test that wants to seed the Space would have to copy it. Launch already acts as the shared test harness, with settle and apply, so that is where the shared pieces belong.

My plan is to give Launch a rest(server, method, path, token, body) that does what api does now, plus a signIn(address, user, password) that issues the same four apply steps. Launch.rest takes the SpaceServer explicitly because Launch has no per-test server of its own. Every api call in MessagesTest becomes Launch.rest(server, …), the private api method goes away, and so do its now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. Each test's signIn() keeps its own setup, since MessagesTest builds and keeps the activity in app and RoomsTest idles the main looper. Each still ends with Launch.settle(1500), so only the form filling moves. SettingsTest passes its user and password arguments straight through. In PushTest, calls become Launch.waitFor with a description string, and its BooleanSupplier import goes.

I also considered a shared base class for these tests. I'm not doing that. The classes differ in setup, and static helpers on Launch fit the style the tests already use.

Several details need care. Launch.rest must keep the "/api/client/v1" prefix and send no Authorization header when the token is null, which token() relies on for /auth/login. It should send a body only when one is given, so GET calls stay body-less. It should read the input stream the same way, so an error status still fails the test by throwing. Launch.signIn must keep the exact labels and the order of the steps, and it must not add a settle of its own, because the callers already settle afterwards. I should check that nothing else in the project defines a conflicting signIn or rest on Launch.

No new test is needed, since this is refactoring only. The existing suites are the check. The paging test still needs 60 seeded messages and a read marker of 60. The typing test still sees bob typing and then an empty list. Reply, edit and reaction still reach the server. The link tests still preview and jump. RoomsTest, SettingsTest and PushTest should pass unchanged through the shared helpers.